When a player picks an upgrade in the shop, the purchase prompt ("%1: %2 Buy it for %3?"), the hiring prompt and the not-enough-money messages are meant to show the item's name and a short description. None of the shop items has a name or description yet, so these prompts probably come out with blank gaps, and the player cannot tell what a seat, place, machine level, token, worker speed, helper or booster does before paying. Every item the shop sells needs a short name and a one-line description that matches what it actually does in the game.

The text table already has the shop's prompts: 176 explains the shop, 178 and 179 ask to buy or hire with %1 as name, %2 as description and %3 as price, 182 says nothing is affordable, and 343 and 344 report a shortfall. What fills %1 and %2 comes from itemTextIndex, and the slots that would hold those strings, starting at 183, are not defined. So the placeholders have nothing to point at. I want one name/description pair per item, in the order itemTextIndex expects, starting at 183 and ending at 240.

The layout follows the item types. Each of the six cell families gets four strings: the not-yet-built cell (types 21..26) and its upgraded form (types 1..6). Family 1 is the seat, written out by hand because its wording differs. Families 2..6 follow the same pattern, so a loop with stride 4 from 183 covers 187..206 and avoids twenty near-identical calls. Families 2 and 4 get the "quick" wording, because handleUnitAction serves a customer there in 2 s rather than 4. The others get the "patience drops half as fast" wording from updateSpeed. A loop is clearer here than spelled-out calls, and one family-specific branch keeps the two effects apart.

The level items use two strings per level. The charge machine (207..214) fills with one more charge per level. Calming tokens (215..222) add one token per day. Faster worker (223..228) has three levels, and I word them from the speeds allocSlot uses, 120, 140 and 160, as "1.2", "1.4" and "1.6 times as fast". The digit is built as 2 + level*2 for level 0..2. That only works because it stays a single digit, so I note the limit and keep the loop at three. After those come the three helpers (229..234): the machine helper, and the helpers for places 2 and 4 that tryQueueBuild sends to those sites. Then three booster pairs (235..240) cover types 27 to 31. As I read it, 27 and 29 share the slow-clock text, 28 and 30 share good cheer, and 31 is the happy minute. itemTextIndex probably maps each pair to the same slot, and I need to check that before I rely on it. The durations in the booster text (30 s, a minute) have to match the timers they describe. I will check them against tryArmTarget, activateSkill and unlockEntry.

I am placing these entries between 179 and 182 so they sit next to the prompts that use them. text() appears to be keyed by index, so call order should not matter, but I will confirm nothing depends on it. Indices 180 and 181 stay as they are, and 183..240 must not overlap anything already defined.

A test should walk every shop item type (1..6, 8, 9, 17..31) through itemTextIndex. It should check that the name and description exist and are non-empty, and that prompts 178 and 343 format with no leftover %1 or %2. It should also pin the loop-built strings: "Place 3", "Quick place 4", "Charge machine 2" and "Your worker walks 1.6 times as fast as at first."